On the shop information screen, tapping the location row before the shop details have loaded, or when they never load, crashes the app. A bad rating value also leaves the name-adjacent fields blank. The tap should do nothing until details are present, and a bad rating should not block the other fields.

The click handler for shopifo_lication reads detail.getData() and parses its latitude and longitude strings. But detail is assigned only in the success callback of queryshopinfo. If that callback never runs, or the data is missing, the tap dereferences null and crashes. My fix is to leave the case early when detail or its data is null, so the tap does nothing. I prefer this to disabling the view or preloading a placeholder because the handler is the one place a tap reads detail. In the same callback, a Float.parseFloat failure on goodrate aborts everything after it. So I wrap only the rating call in a try/catch, and marketing scope, favourite and description still get filled.

The test opens the screen with shopid "0", where the details probably do not arrive. It then clicks the location and asserts that getNextStartedActivity is null.